The gallery's tab strip sizes its tab padding by multiplying by the display density directly. Other gallery widgets do similar hand-rolled dp and screen-width math. This sizing should go through the project's shared screen utility, so dimensions are computed one way everywhere and the tabs look unchanged.

In setViewPager, PagerSlidingTabStrip computes the horizontal tab padding as 16 times a density field, cast to int. The same conversion is written out by hand elsewhere in the gallery. GallerySelectedListAdapter multiplies 60 by the display density. GalleryFragment divides widthPixels by COLUMNS. The sysutillib module already offers ScreenInfoUtil with dip2px and screenWidth. I'll route all three through it rather than keep a local density field or add yet another helper. dip2px probably rounds where the cast truncates, so a fractional density could move the padding by a pixel. That is acceptable, but worth keeping in mind.

The density field may be left unused in the strip. It still needs a look to see whether anything else reads it. A test should build the pager with real fragments and tabs, then check the tab titles and that clicking a tab switches pages. It should also check that the rendered tabs and grid cells keep their expected sizes.